The back-key handler and the click listener in UserDetailInfoActivity each create an Intent that is never used. This produces unused-variable warnings, allocates an object for nothing, and misleads readers about how navigation happens. The dead allocations should go, with no change in behaviour.

In onKeyDown, the branch for KEYCODE_BACK with a repeat count of 0 starts by building a fresh Intent. The OnClickListener's onClick does the same before it switches on v.getId(). As far as I can tell, neither local is read afterwards. The branches that follow, such as returning to the bathroom-scale page when CURRENT_SCALE equals BATHROOM_SCALE or handling home_img_btn, probably start their screens another way. So the objects are allocated and thrown away. I could wire the intents into the branches, but that would mean redesigning navigation for no gain. Removing the two declarations is the minimal fix.

Before I delete them, I still need to check every statement in both scopes, including all switch cases, to confirm that nothing refers to a variable named intent. If one branch does use it, the build breaks, and that branch would need its own declaration. Nothing else in the file should need to change. The existing behaviour is what a test should pin down. Pressing back still routes by CURRENT_SCALE, repeated back presses are still ignored, and the home button still changes its background and finishes the activity.